In the room's full-screen fly message, the long display time for long messages only works for the first message shown. After that, every later message, long or short, keeps the first message's duration. Short messages can linger for the 18000 ms long-message time, and long ones can scroll past too fast to read. Each message should get the duration that matches its own length.

Right now `mAnimationShow` is loaded lazily from `R.anim.anim_full_fly_show` the first time an entry is shown. Inside that one-time `null` branch, the code checks whether the content length plus the sender name length exceeds 25 and, if so, calls `setDuration(18000)`. Because the animation object is reused, the length check runs only once. Every later entry inherits whatever duration the first entry left behind, and the existing comment says as much. The cause is simply that the length-dependent step sits inside the init branch.

I keep the single reused animation and its listener, because reloading the animation for each message would mean re-attaching the listener every time. Instead I move the length check out of the `null` branch so it runs before every `startAnimation`. Moving it alone is not enough: once the duration is set to 18000, a short entry needs a way back to the original value. So at load time I save the resource's own duration in a field, and for entries of 25 characters or fewer I set that saved value again. The threshold stays strictly greater than 25. The comment needs rewriting to describe the new behaviour. A test should show a long entry, then a short one, and check that the second one gets the resource's duration. It should also check the reverse order, and an entry of exactly 25 characters.